BaseScreen passes libGDX raw integers. The clear call uses 16384, and the back-key check compares against 4 and 111. Only comments say what these numbers mean, so a reader has to trust the comment or look the values up. The code should use the named libGDX constants, with the clear and back-key behaviour left exactly as it is.

Right now render() clears the screen with Gdx.gl.glClear(16384), and a comment explains that this is the color buffer bit. The keyDown listener compares keycode with 4 and 111, and another comment says those are the Android back key and Escape. The numbers only mean something because of the comments. If a comment goes stale or someone edits a number, nothing catches the mistake. libGDX already names these values: GL20.GL_COLOR_BUFFER_BIT for the clear, and Input.Keys.BACK and Input.Keys.ESCAPE for the keys. I'll use those and drop the comments, since the names say the same thing.

The class needs an import for GL20. The file refers to Input.Keys.BACK and Input.Keys.ESCAPE through the Input class, so I should check that Input is already imported. The dialog classes have the same habit: setAlignment(1) and key(66, ...). They should get Align.center and Input.Keys.ENTER so the codebase is consistent. The constants hold the same values, so the clear colour, the onBack() trigger and the stage drawing all behave as before. A test would only need to confirm that BACK and ESCAPE still call onBack() and other keys don't.